The payment layer is being reworked so that a client token request can leave out the processing domain when a provider's tokens don't depend on it. Until now the domain has been mandatory everywhere. The auction payment screen's Google Pay and nonce-failure code needs to keep working against the reworked payment API. It should still start Google Pay with the same providers, preferred provider, country codes, currency, shipping requirement and domain. Nonce failures from Braintree and Adyen should still end in a cancellable error dialog. Auction checkout with Google Pay must not regress while the shared payment code changes.

Today `AuctionPaymentViewModel` turns a Braintree or Adyen nonce failure into a cancellable alert by calling `com.dravador.core.toDialogType(providerResult.error, AlertType.CANCELLABLE)` through its fully qualified name. It starts Google Pay in two steps. First it builds a `PaymentInputMethod.Braintree.GooglePay` or `PaymentInputMethod.Adyen.GooglePay` from `pageInfo`. Then it calls `paymentManager.initPayment` with the deduplicated provider set, the chosen provider, that input method and `pageInfo.domain.name`. Any other provider type throws `IllegalStateException`.

The shared payment code is changing under this screen. The client token payload and `CommerceRepository.getClientTokens` will accept a null processing domain, and the JSON adapter will no longer reject a missing or null value. I expect the payment manager, the Google Pay input methods and the dialog helper to change their call shapes alongside that, but that still needs a look. Every argument to the input methods and `initPayment` is passed by name, so renamed parameters break this file at compile time and do not silently shift meaning. I'll follow the new names: `allowedCountryCodes` and `requireShippingAddress` on the input methods, and `initializeProviders`, `providerType`, `method` and `processingDomain` on `initPayment`. I'll also call `toDialogType` as an extension on the error, imported from `com.dravador.core`, which is probably how the core module now exposes it. I'll keep named arguments and not switch to positional ones, because that guards against a later reorder swapping the country codes and the currency.

This screen always has a domain in `pageInfo.domain.name`, so I'll keep passing it. Making it null is for flows whose providers don't need it, not this one. The set conversion behaves as before: duplicates collapse and the first entry stays preferred, so `[Adyen, BrainTree, Adyen]` still yields Adyen preferred. The unsupported-provider branch still throws. The other callers of `initPayment` and the Google Pay input methods elsewhere in the project probably need the same renames. `getOffer` will take a nullable `action`, so its callers are worth checking too.

A view model test should pin down several things. For both providers, `initPayment` should receive the provider set, the chosen provider, an input method carrying the page's country codes, currency code and shipping flag, and the domain name. A provider outside Braintree and Adyen should throw. A `Nonce.Failed` result from either provider should produce a cancellable dialog for that error. For Adyen, loading should also be switched off first.